The charge screens' presenters, such as the bill-info one, only accept request maps of string to string. Screens that need to send other value types, like numbers or lists, can't pass them through. The presenters should accept any request map and hand it to the model unchanged.

Today getOrderBusinessDetail and getReminderRecordSms take a Map<String, String>. Each passes it straight to the matching ChargeContract.BillInfoModel call and keeps the subscription in mRxManager. The comments say the map is sent as given, with no keys added or checked, so the String value type is the only limit. It probably stops callers from putting non-string values into requests. I use the raw Map type and not Map<String, Object>, because a Map<String, String> cannot be passed where a Map<String, Object> is expected, so existing string-only callers would break. The raw Map accepts both. It is also the erasure of the old signature, so @Override still compiles whether or not the abstract ChargeContract declarations change. The cost is unchecked warnings.

The same loosening goes into the other charge presenters: getCheckBillList (both overloads), getBusinessHouseBillSum, getReminderRecordList, getBillBusinessHouseBill and postBillAppList. The model interfaces and their network calls still need a look to confirm they take a map with mixed values. A test should pin down that a map holding a non-string value reaches the model's getReminderRecordSms unchanged, and that the subscription is still added to mRxManager.